The Places client provider cannot be used in the app build yet. Case 3 is still parked with the other unbuilt cases, so nothing that needs a Places client can get one. The Places client should be built like the other working cases, such as the HttpClient and the database.

Here case 3 takes a Context from the first provider and an API key from the second. It touches PlaceLookup.instance so its static state is set up. It then calls initialize, but only if Places has not already been initialized, and returns a client for the context. If the failure exception is thrown, it logs "Failed to create PlacesClient" and returns null. The built class in the other file lists case 3 among the cases grouped with 0, 2 and 6, which probably do not build anything, so the Places client is unavailable there.

I am moving the whole case into the built class instead of keeping two copies. There it uses readable calls: provider.get() for the key, Places.isInitialized, Places.initialize, Places.createClient, and IllegalStateException as the caught type. I keep the `if (false)` throw so the catch still compiles, keep the PlaceLookup touch, and keep returning null on failure. That null return means callers still need checking for null handling. Case 3 also has to come out of the grouped list, and the header comment needs updating. A test should check three things: the first get() initializes once and returns a client; a later call skips initialization; and an IllegalStateException leads to a logged warning and a null result.